The page-source export checks the crawl's stored config for whether original and rendered HTML were kept, but it reads those flags through accessor names the crawl config no longer offers under that form. The export should use the crawl config's current accessors so it keeps working and keeps refusing crawls that did not store the needed HTML.

Today PageSourceExport reads the crawl mode with getCrawlerMode() and reads the two storage flags with storeRenderedHtml().get() and storeOriginalHtml().get() on results.getSpiderConfig().getCrawlConfig(). It checks them in a fixed order. A RENDER crawl without rendered HTML fails first. Then any crawl without original HTML fails. The crawl config now exposes these flags as storeRenderedHtmlProperty() and storeOriginalHtmlProperty(), and the sibling AllPageTextExport moves to the same names. So the clean fix is to call those accessors and still call get() on each. I am not adding a compatibility shim.

The mode read, the order of the checks and the McpToolException messages all stay exactly as they are. Only the accessor names change. A test should pin down three cases: a RENDER crawl without rendered HTML gets the rendered-HTML message, any crawl without original HTML gets the original-HTML message, and a crawl with both flags set passes the check. Other callers of the old names probably need the same rename. The PDF exports move to getStorePdf(), for example.